The video search task has two problems. First, when a category was fetched less than 48 hours ago, or the list is rebuilt from what is stored locally, the videos come back with the channel name and the thumbnail address swapped. The UI then shows broken thumbnails and a URL where the channel name should be. Second, the search code is very hard to read or test. Its client and database calls use unclear names, and every request goes to the live YouTube service. Stored results should show correctly, the code should be readable, and tests should be able to send requests to a local server.

The task builds a YouTube client, runs a search for the query, and collects the video ids. It then fetches snippet, content details and statistics for those ids and turns each result into a VideoItem. If fewer than 48 hours have passed since the last view stamp, it skips the network and rebuilds the list from VideoMetaEntry rows in Realm. The same rebuild happens after a fresh fetch. Almost every library call goes through short names such as g_2, e_2, l, q and v.B(), and methods like j(), k(), u() and g(). Their meaning is unclear from this file, which makes it hard to check whether the field mapping is right.

The display bug is in that mapping. In toVideoList, the VideoItem constructor takes its arguments in this order: title, video id, thumbnail URL, duration, channel title, view count, published-ago. Both Realm rebuild loops pass getChannelTitle() third and getImageUrl() fifth. So every item restored from storage has its image and channel swapped, while items built straight from the API are correct. I will reorder the two rebuild calls to match toVideoList: image URL, then duration, then channel title. I want to confirm this against the VideoItem constructor itself, and against how VideoRepository stores the entries, before I rely on it.

For readability, I will rewrite the calls against the named YouTube Data API and Realm types. That means YouTube.Builder with NetHttpTransport and GsonFactory, and an empty HttpRequestInitializer. It means search().list and videos().list with setQ, setType, setOrder, setVideoDuration, setVideoEmbeddable, setMaxResults, setFields and setKey, and execute(). SearchResult/ResourceId, Video and VideoListResponse replace the short-named models. GoogleJsonResponseException, with getDetails().getCode() and getMessage(), replaces the unclear exception type, and Realm.getDefaultInstance() replaces v.B(). The behaviour should stay the same call for call. That includes the repeated setFields, where the second value replaces the first, and the date/long options that apply only when sortOrder is 0 and index is 1. I am translating, not redesigning, so I will keep the key loop and the 48-hour threshold as they are.

For testing, I need requests to go somewhere other than the live service. I could inject a transport through the constructor, but the service is a static field built inside run(), so that would mean changing callers. Setting the builder's root URL from a system property is cheaper. I will read "youtube.api.root" and fall back to YouTube.DEFAULT_ROOT_URL, so production behaviour does not change when the property is unset.

A few points need care. The model getters return boxed and wrapped types. getViewCount() is a BigInteger, so I keep longValue(). getPublishedAt() is a DateTime, so I take getValue() for formatTimeAgo. Only the "youtube#video" kind is kept in collectVideoIds, and that check moves to getKind(), with the id read through getVideoId(). The thumbnail now comes from getThumbnails().getMedium().getUrl() in the videos request, which sets no fields filter; the search filter on medium/url is replaced by the second setFields anyway. I also need to check that the Gson factory and javanet transport dependencies are on the build path, since these imports are new to this file.

Tests should do two things. First, point the root URL at a local server that returns fixed search and videos responses, then check each VideoItem field: title, id, medium thumbnail, formatted duration, channel title, view count and time-ago. Second, seed Realm with a VideoMetaEntry inside the 48-hour window and check that the rebuilt item has the image URL in the thumbnail slot and the channel title in the channel slot, not the other way around.